The Hero model carries three start-of-day counters from the login reply: fights left, rival hits left and pending Godfather offers. The dashboard gates on them, and they can drift from the player's real state. The gating should instead follow the player's actual record of wins and losses and their respect points. This keeps the fight and Godfather flows consistent with what the server reports after each action.

Right now Hero stores fightsLeft, rivalHitsLeft and pendingGodfatherOffers with plain getters and setters. The login parser fills them from the reply, defaulting each to 0. The dashboard uses fightsLeft and rivalHitsLeft both being 0 to decide whether to show the fight info dialog or start the pending action. It uses pendingGodfatherOffers to choose between the Godfather dialog and Registration. These counters are set only at login, so they go stale during a session. I'll drop the fields and accessors and have the dashboard read getWins/getLosses and getRespectPoints instead. Hero already has those accessors.

Because wins and losses must be current, the action-reply handler jobsPlayerState needs to copy "wins" and "losses" scalars onto the player the same way it already copies cash and bank. Its comments should say so. Any other callers of the removed accessors still need a check. The registration-from-tutorial test should seed "wins" instead of "fightsLeft" and still land on Registration.